The entries list in GestureSheetController is declared with the unclear type name arnr, as are lists in many other classes. That makes the code hard to read and hard to match up across files. These fields and locals should use Guava's ImmutableList directly, with behaviour unchanged.

Today the public entries field is typed arnr, and buildLogPayload copies it into a local of the same type. If that local is null or isEmpty(), the method returns null, so there is no payload rather than an empty list. The type name says nothing about what it is. Calls on it elsewhere, such as arnr.q(x), arnr.o(collection) and the empty arsa.a, appear to line up with ImmutableList.of and ImmutableList.copyOf. So I'm retyping the field and the local to com.google.common.collect.ImmutableList.

I'm using the fully qualified name instead of an import so the same mechanical swap works across every file without touching import blocks. Tidying imports can come later. The null-or-empty check and its null return stay exactly as they are.

The same swap has to happen in the code that feeds or shares these lists. That includes SelectionModel.getMediaItems, BackgroundFadeDataBuilder.setViews, UnwatchedShortsFilter and the EffectEditor signature. Whatever assigns entries probably needs a look too, so that it hands over an ImmutableList. A test should pin down that buildLogPayload still returns null for both null and empty entries.